In the chat-room message search branch of the lambda dispatcher, the local holding the combined paging-plus-audit LiveData has a meaningless numbered name. That makes the search flow hard to follow. It should carry a name that says it is the search results, with behaviour unchanged.

This branch reads the context from a WeakReference. If the context is still there, it builds a cached paging flow of MessageSearchResult and an IO-dispatched flow that counts messages through auditLoader. It combines the two with a PagingCoroutine and exposes the result via asLiveData. If the context has been collected, the local stays null and that null is returned. The local is currently called liveData2. The name says nothing about its role and suggests there is a liveData1 somewhere, which there isn't in this branch.

I'll rename it to searchResults at its declaration, its assignment and the trailing return expression. A pure local rename keeps the nullable type and the null return when the context is gone. A test isn't really needed. Compiling and, if one exists, a smoke test that the branch returns null for a cleared reference would confirm nothing shifted.